In the checkable app list adapter's getView, the local names are misleading. The TextView for the package is called `packageName`, while the actual package string is called `packageName2`, and the title view is called `appName`. Anyone reading or changing the row-binding code can easily mix up a view with its value. The variables should be renamed to say what they hold, with no change in behavior.

Right now getView looks up two TextViews, `appName` and `packageName`. It then reads the item's package string into `packageName2`, sets the texts, and restores the checkbox from `selected.contains(packageName2)`. It does this after clearing the old listener and before attaching a fresh `CheckedToggleListener`. The confusion comes from the view taking the natural name and the value getting a numeric suffix. I'll call the views `nameView` and `packageView` so the plain `packageName` is free for the string, which matches `item.packageName`.

This is a rename only. The order of operations stays the same: clear the listener, set the checked state, then attach the new listener. That order is what stops a reused row from adding or removing the previous row's package. The same cleanup of unclear parameter and local names is going on in the related classes too. No test should see any difference. A check that a recycled row shows the right checked state and does not change `selected` should still pass.